Logging calls across the client pass bare numbers as the severity to Msg.message: 4 for debug tracing, 2 for warnings, 1 for alerts, 3 for diagnostics. Nobody reading a call can tell what "2" or "4" means without looking up the logger, and it is easy to pick the wrong level by mistake. The calls should state their severity by name, so the intent is clear at each call site, while which messages get logged or filtered stays exactly as it is today.

Right now every Msg.message call in this class gives its level as an integer literal. The trace messages in docStateChanged, docContentChanged, onMessage, ping, isDocLockedByDifferentUser and isAnyDocLockedByDifferentUser all use 4. The one exception is the catch block in ping, which logs the exception text at 2 after Msg.logStackTrace. The same habit runs through the other classes in this sweep. StorageView uses 4 for tracing, 1 for failures to read the document list or the selection criterion, and 2 for the batch-size warning. CreateNewSstToAttach uses 2, AbstractDocInfoTableModel uses 2 and 1, SQLQuery logs SQL at 4, and ExtractTableModel logs at 3.

The problem is readability and the chance of mistakes, not behaviour. A literal says nothing about intent, so a reviewer cannot tell a mis-levelled call from a correct one. I want each call to name its severity. I'll use named level constants on Msg, mapping 1 to ALERT, 2 to WARNING, 3 to DIAGNOSTIC and 4 to DEBUG. Those names match how the literals are used. Every 4 sits in start/stop tracing or value dumps, and the 4 calls in onMessage are already wrapped in Msg.isDebugLevel(). The 1s and 2s sit in catch blocks.

I considered adding per-level helper methods such as a debug(String) on Msg, but that changes the call shape everywhere and widens the logger's API. Constants passed to the existing message(int, String) keep every call otherwise identical, so the edit stays mechanical and easy to review. An enum would be cleaner in principle, but it would break the int signature that the rest of the code still calls, so constants are the least disruptive choice.

The main edge case is value identity. I still need to check that the constants on Msg have exactly the values 1 through 4 in that mapping, and that they are static final ints. If any value were off, messages would quietly move across the filter threshold, and debug noise could reach users or warnings could vanish. I also have to map each literal faithfully. That includes the 2 in ping's catch block, which becomes a warning and not an alert, and the 3 in ExtractTableModel, which becomes DIAGNOSTIC. I won't re-level anything that looks questionable, because that would be a behaviour change mixed into a cosmetic one. The Msg.isDebugLevel() guards stay as they are.

Beyond this file, the same substitution has to reach every other caller, or the code ends up half literal and half named. Some of those calls are in classes I'm touching alongside this one, and a project-wide search for Msg.message calls with a numeric first argument should catch the rest. Calls split across lines, like the ones in StorageView where the level sits on its own line, need extra care so the search doesn't miss them.

For tests, the key thing to pin down is that each named constant equals the integer it replaces: ALERT is 1, WARNING is 2, DIAGNOSTIC is 3 and DEBUG is 4. A second test should confirm filtering is unchanged. With the logger at its non-debug threshold, a message at DEBUG should be suppressed exactly as one at 4 was, and a WARNING should still come through. A compile-time check, or a grep in the build for leftover numeric levels, would keep new literals from creeping back in.